Many of the handler tests in the v3api handlerimpl package each carry their own private or package-level copy of the same small JDBC helper. It runs a statement with positional arguments and answers either the first column of the first row or the update count. The copies are identical, so any fix or change to how tests talk to the database has to be made in every file, and they drift. The tests should all share one helper with unchanged behaviour, so that they stay short and consistent.

Right now CITypeHandlerTest, ApiHandlersHttpTest, MiscEntitiesHttpTest, AdminEntitiesHttpTest, AssetSetupEntitiesHttpTest, SoftwareModuleHandlerTest, AssetSubHttpTest, UserHandlerTest and probably a few more each define `sql(String, Object...)`. It opens a connection from `RelationalAPI.getInstance()`, binds each argument with `setObject`, and calls `execute`. If there is a result set it returns `rs.getLong(1)` from the first row, or -1 when there are no rows. Otherwise it returns `getUpdateCount()`. Visibility varies: some copies are public static, some package-private, some private. So other tests may call `MiscEntitiesHttpTest.sql` or `AssetSubHttpTest.sql`, and I still need to check for that before deleting them.

I'll put one copy in a package-level test support class, `HandlerTestSupport`, and have each test statically import `HandlerTestSupport.sql`. That way the call sites (`sql("DELETE FROM CI ...")`, the `RETURNING RESOURCEID` inserts) stay the same. I prefer this to making the tests extend a base class: the tests don't share a hierarchy now, and a static import changes nothing else about them. Each file also drops its `RelationalAPI`, `Connection`, `PreparedStatement` and `ResultSet` imports, which are now unused. Other imports such as `URLEncoder` stay.

The shared method has to keep the exact semantics, including -1 for an empty query and the update count for DML, because the tests assert on ids returned by `RETURNING`. It also has to be reachable from every test in the package. Existing tests need no new test of their own, and them running green is enough to confirm the helper behaves the same.